When stopping the macOS tunnel, an error from the network extension's stop call leaves the started flag, physical route and tun device still set, even though the comment says they are reset. The privileged helper process also inherits the user's PATH. Both should be fixed.

In `stopMacTunnel`, the body inside `runCatching` calls `MacNetworkExtension.stop()` when `extensionStarted` is set, then clears `extensionStarted`, `physicalRoute` and `tunDevice`. If `stop()` throws, `runCatching` catches the error but the resets after it never run. The comment promises otherwise, and a later start or teardown would see stale state. I want the resets in a `finally` around the stop call. The exception still reaches `runCatching` and comes back as the failure, and the flags are always cleared. A test should make stop throw and check two things: the Result is a failure, and the three fields are cleared.

Separately, the `ProcessBuilder` that runs the privileged helper passes the inherited environment through, so commands resolve through the user's PATH. I want to pin PATH to system directories by setting `environment()["PATH"]` to a fixed `PRIVILEGED_PATH` value before `start()`. I still need to check where that constant is defined and what directories it holds. A test could check the PATH the builder ends up with.